The accessors on MouseMoveEvent for the cursor position have unreadable names made of Japanese kana. Anyone writing a listener for mouse movement cannot tell which method reads or writes the horizontal or vertical coordinate without studying the bodies. This makes the event hard to use and easy to misuse. The wanted outcome is that the X and Y coordinates are read with getX and getY and written with setX and setY, and that every existing caller keeps working.

Right now MouseMoveEvent has four public methods with opaque names. One returns the `x` field, one assigns it, and the other two do the same for `y`. getDeltaX and getDeltaY already delegate to the two readers and cast the result to float, so one way to learn which name means what is to trace those delegations. The bodies also contain integer arithmetic built from `zI()` on a helper class whose name is unclear. That logic does not change the field each method returns or assigns, so I leave it alone.

I am going to rename the methods in place to getX, setX, getY and setY. I am not adding well-named wrappers beside the old methods, because that would keep the confusing names as public API and make the class bigger for no gain. The parameter types and return types stay `double`. getDeltaX and getDeltaY keep their current behaviour and only point at the new names. This is a pure rename, so no runtime behaviour should change.

Because these methods are public, every caller in the project that uses the old names has to be updated in the same change, or the build breaks. That probably includes event listeners, modules that adjust the cursor, and whatever code fires this event. I also need to check for reflective lookups or mixin/accessor strings that refer to the old names, since the compiler will not catch those. A test should pin down that setX and setY store the values that getX and getY return, and that getDeltaX and getDeltaY still match getX and getY cast to float.